The "download requested" patch status appears as the raw number 246 throughout the patch code. It shows up in the download-history helpers of this utility class, in the store-location update in the EPM helper, and in the download-window scheduler. A reader can't tell what 246 means without looking it up. If the value ever changes, every copy has to be found and edited by hand. I want each of these places to refer to the named status the way other statuses do, with no change to behaviour.

Right now this class uses the literal 246 in four spots. The first is addTOPatchDownloadHistory, which writes STATUS_ID 246 for each patch into PatchDownloadHistoryDetails. The second is getDloadPatchCountJsonForHistory, which seeds the count JSON with DOWNLOADED, DOWNLOAD_FAILED and 246. The third is getDownloadPatchesByStatus, which checks whether the requested status list contains 246 before doing the binary-updated fallback. The last is the details method that fills the "requested" count. The two neighbouring statuses already go through the names DOWNLOADED and DOWNLOAD_FAILED, so 246 stands out as an unnamed magic number sitting right beside them.

The status has a shared definition, PatchConstants.PATCH_DOWNLOAD_REQUESTED, and I'll point every site at it. EPMPatchUtil and DownloadWindowScheduleTask also hardcode 246, and they need the same edit plus an import of PatchConstants. While I'm in PatchUtil, I can swap 223 for PatchConstants.PATCH_DOWNLOAD_FAILED and 202 for PatchConstants.MISSING_ID. DownloadMissingApprovedPatchTask gets the same 202 → MISSING_ID swap. I could also add a local alias like the existing DOWNLOADED field in this class. I won't, because I don't want a third spelling of the same value, and the other files can't see a private alias anyway. I'm deliberately leaving the nearby 221 and 211 literals for a separate pass so this one stays small.

The subtle spot is getDownloadPatchesByStatus. There, Arrays.asList(statusIds).contains(...) runs on an Integer[], so the argument gets boxed and compared with equals. That works as long as the constant is an int or Integer. If it were declared as a long or Long, the contains check would quietly return false and the binary-updated fallback would never run. The same risk does not apply to the count JSON keys built with String.valueOf, since a long constant would not compile in that int[] loop. So I need to confirm the constant's declared type and that its value is exactly 246. The upsert and Criteria calls are less sensitive, but a mismatched type there could still change how STATUS_ID is written or compared.

For testing, one check should pin PatchConstants.PATCH_DOWNLOAD_REQUESTED to 246, along with PATCH_DOWNLOAD_FAILED to 223 and MISSING_ID to 202. Another should call getDownloadPatchesByStatus with isBinaryUpdated set to "true" and a status array containing the requested status, and confirm that patches with no store-location row still come back. A third should check that the history count JSON still has the key "246" initialised to 0.